When Google Play product details come back, matching them to our cached product list crashes if any cached product has no platform product ID set. That aborts the whole price and description update. Products without an ID should just be skipped so the rest still get their localized info.

Inside the productDetails loop, for each returned ProductDetails I walk lastProducts and compare ugProduct.getPlatformProductID() with productDetails.getProductId() by calling equals on the UGProduct side. If a UGProduct has a null platform ID, that call throws a NullPointerException. This probably happens with a misconfigured product or one that only exists on another platform. The rest of the loop never runs, so no product not already matched gets its locale price, currency or description.

The smallest fix is to flip the receiver so equals is called on productDetails.getProductId(). Billing should always fill that in for a returned detail, while a null argument to equals simply gives false. An explicit null check would also work but adds noise. The oneTimePurchaseOfferDetails dereference just above can also be null for non-one-time products. That is a separate issue, and I am leaving it alone here. A test should feed lastProducts with one null-ID product next to valid ones and check that the valid ones still get their price fields set.